Photos and videos in a user's album and dynamics often show up blank or with zero counts in the photo viewers. The photo model receives its data under several names: picId or photoId for the id, imgUrl or photoUrl for the picture, commentNum and zanNum for the counts. The viewers read it under other names, such as getBigPhotoUrl, getImageUrl, getThumbUrl and getVideoFlag, and those names are backed by separate fields that nothing fills. Whichever name sets a value, every matching name should read it back, so that pictures, thumbnails, counts and the video flag display correctly.

PhotoItem keeps a separate private field for nearly every name the data can carry. The id is spread over id, photoId and picId. The picture is spread over url, imgUrl, photoUrl, imageUrl and bigPhotoUrl. The small picture is spread over smallUrl, smallPhotoUrl and thumbUrl. Comments are split between commentCount and commentNum, and likes between praiseCount and zanNum. The writers and readers do not line up. setImgUrl, setPhotoUrl, setPhotoId, setPicId, setCommentNum and setZanNum store into fields that no getter returns. getBigPhotoUrl, getImageUrl, getSmallPhotoUrl, getThumbUrl and getVideoFlag return fields that have no setter at all. getBigUrl even returns an int. A screen that reads a photo through any of these names gets null or 0, whichever name filled it.

The cause is that one concept has several unrelated fields. Adding the missing setters one by one would keep the duplication and leave it unclear which field wins. I would rather keep a single field per concept and make every alias, on both the setter side and the getter side, point at it. That gives id, url, smallUrl, type, dynamicId, imgIdx, commentCount, praiseCount and viewNum. setPicId, setPhotoId and setId all write id. setImgUrl, setPhotoUrl and setUrl all write url. getUrl, getBigUrl, getBigPhotoUrl and getImageUrl all return it. getSmallPhotoUrl and getThumbUrl return smallUrl. setCommentNum feeds commentCount and setZanNum feeds praiseCount. The video flag is not a separate value: type 1 means video. So getVideoFlag returns type, and I'll say that in a class comment for the next reader. getBigUrl becomes a String like the other URL readers.

Some types change, and each one needs care. The id and dynamicId become Long, so getId and getDynamicId can now return null for an item that never had them set. Any caller that unboxes them into a long probably needs a look. type goes the other way, from Integer to int with an int setter. An unset type then reads as 0, which means "not a video", and that is the sensible default. A caller that hands setType a null Integer, however, would now fail, so call sites of setType need checking. setPicId keeps its primitive long parameter, and setPhotoId takes a Long.

The class stays Serializable with serialVersionUID 1L, but its field layout changes. That is fine for list extras passed between screens inside one running app. If PhotoItem objects are written to storage anywhere, old data would no longer match, so it is worth checking whether that happens. Fields such as createTime, school, userId, imgIdx and viewNum keep only setters. I leave them that way rather than invent readers nobody uses. isSelected and setSelected stay as they are.

Other models have the same split-field problem, and I'm treating them the same way. ChatMessage2 serves videos: its cover and content come from imgUrl, and its url from videoUrl. DynamicLocation serves dynamic pictures, where name and url read the picture, address reads the small picture, and latitude and longitude read the width and height. PlaceInfo serves themes, where name and placeName read the theme title. Callers that used the removed getters, or that rely on the old return types such as int getId on PlaceInfo or String getId on ChatMessage2, need to be compiled and checked.

A test should fill a PhotoItem through the parser-side names and read it back through the viewer-side names. setPhotoUrl should come back from getUrl, getBigUrl, getBigPhotoUrl and getImageUrl. setSmallUrl should come back from getThumbUrl and getSmallPhotoUrl. setPicId and setPhotoId should each come back from getId. setCommentNum should show in getCommentCount, setZanNum in getPraiseCount, and setType(1) in getVideoFlag. A default item should report a video flag of 0 and a null id, and a serialization round trip should keep every value.